CodeDialog and several other dialog binders extend a base class and override a method whose names (d_2, e) say nothing about their purpose. The calls should use the dialog library's real, readable API names, so that the code can be read and maintained. Behaviour must stay the same.

CodeDialog today extends h.k.a.c.d_2<CustomDialog> and overrides e(CustomDialog, View). In e it fills the publicCode and burCode TextViews from HouseCardFragment.getHouse(fragment), and it wires the close button to a CodeCloseListener. The names d_2 and e are unclear. Callers elsewhere pass these binders into CustomDialog builders, so the base type is plainly the dialog library's view-binding callback, OnBindView. I import com.kongzue.dialogx.interfaces.OnBindView, extend it, and rename the override to onBind. The body stays exactly as it is. It still assumes a non-null house, which the class comment says showCallInfoDialog checks.

One rename cannot happen alone. ArrearsContentBinder, PasswordDialog, PayTipConverter, AppUpdater's UpdateDialogBinder and the anonymous binder in FormContainer all extend the same base. They must switch together, along with the builder calls such as build, setAlign, show and dismiss, or the build breaks. @Override on onBind catches any signature mismatch at compile time. A quick check that the dialog still shows both codes and closes is enough.